Promotion calls, along with coupon, warehouse, permission, printing, self-pickup and shift-transfer calls, still go through a secondary service accessor instead of the standard one used elsewhere. These data sources should all use the standard service, so every request follows one consistent path.

In this data source, all three promotion calls get HttpApi from getService2: both queryCurrentPromotion overloads and updatePromotion. The same pattern shows up across the warehouse, permission, self-pickup, coupon, transfer-work and printer data sources. I am unsure what getService2 differs in, whether base URL, client or interceptors. I still need to check it in BaseRemoteDataSource. The point is that these endpoints should be reached through getService like the rest of the app.

The fix is to swap getService2 for getService and nothing else. Request bodies, callback types, and the choice between subscribeRequest and subscribeRequestWithFail all stay the same. I will not rewrite the endpoints or change HttpApi. Every remaining getService2 caller has to be moved in the same sweep. Once none are left, getService2 can probably be removed, but I will confirm that first. A test should verify that each of these calls resolves through the service getService returns and that the callbacks still receive success and failure as before.